Several adapters each hand-write the same window attach/detach listener so the session's image and directory subjects hold their observers only while the list is on screen. The copies are drifting apart. This adapter should get that behaviour from one shared place on the event subject.

Today MultiImgAdapter observes imageSubject in init. In onAttachedToRecyclerView it registers a private windowListener on the RecyclerView. That listener calls observe when the view is attached to a window and unObserve when it is detached. MediaDirAdapte carries a near-identical copy for dirSubject. ImageMediaAdapter has its own variant that uses subscribe and unsubscribe. Nothing is wrong with any single copy, but the pattern is repeated and easy to get subtly different. I'd rather have EventSubject own it: a method that takes the view and the observer, observes right away, attaches the listener, and returns it so a caller can stop the tracking.

In this adapter I drop the windowListener field and call that method from onAttachedToRecyclerView. Like before, the adapter doesn't keep or remove the listener. One difference is that the helper observes immediately, and init has already observed. I still need to check how EventSubject's observers collection handles a second observe of the same function. The other adapters change the same way. ImageMediaAdapter keeps the returned listener so it can remove it on detach. A test should attach, detach and re-attach the RecyclerView and confirm the observer receives published values only while attached.